Audio messages in a conversation show a player, but tapping play does nothing: the player never receives the audio file, so nothing plays, whether the message was sent by me or received. Audio I sent, or audio already downloaded, should play from the app's folder. A tap on play before a received audio is downloaded should fetch it, the way other attachments are fetched.

In the adapter, both audio view types (TYPE_MY_MESSAGE_AUDIO and TYPE_INCOMING_MESSAGE_AUDIO) build a ConversationViewHolder and hand it only the row views: progress bars, state button, countdown and quote. The binding's audioPlayer view is never passed on, so the holder cannot bind it. The player then has no URI, prepare() fails, and togglePlay quietly returns. The fix in the adapter is to call setAudioPlayer(it.audioPlayer) on both audio types. In the holder, bind then sets the file URI when the message is mine or the attachment is DOWNLOAD_COMPLETE, and routes a tap on a player with no audio to onPreviewClick. That reuses the existing download path and avoids a second one.

There are edge cases. SENT and NOT_DOWNLOADED share a status value, so onPreviewClick has to check isMine, or a received audio that is not downloaded would navigate to the preview instead of being fetched. Rebinding can pass the same URI again, so setAudioFileUri should skip it and keep the player from resetting. Tests should check two things: a downloaded audio plays from its file, and a tap on an audio not yet downloaded triggers the fetch.